The player presenter's state getters are misnamed. isPlaying, isPaused and isZoomSupported actually report phone-call pending, phone-call active and talking state, and isPlayerReady reports recording. Callers in the portrait and four-player views read misleadingly, and their comments describe the wrong behaviour. Rename the getters so each name says what it returns, and fix the comments to match.

Right now isPlaying returns cameraSession.isPhoneCallPending(). isPaused returns isPhoneCalling(). isZoomSupported returns true when speech is prepared and the session is active. isPlayerReady returns player.isRecording(). All of them guard against a null session or player. Because of these names, refreshPhoneCallState in the portrait presenter reads as "if paused, then if playing", and its doc comment says state 1 means "playing". I rename the methods to isPhoneCallPending, isPhoneCalling, isTalking and isRecording. I keep the bodies as they are so nothing changes at runtime. I prefer this over keeping the old names as deprecated aliases. Names like isPlaying invite misuse in playback code, and the callers are few.

I also need to update other things. The comment in startSession lists the getters that return false when there is no session, and it should name the new ones. The record comment should name isRecording. The callers need updating: refreshRecordState and refreshPhoneCallState in the portrait presenter, plus refreshRecordState and the setup code in the four-player view. Any other callers, such as isTalking users, still need a search. A test should check that each getter returns false when there is no session or player, and that it mirrors the matching session or player flag otherwise.